The Home test steps have two flaws. A Snackbar that shows briefly, for example after a stamp, can vanish before a test looks for it, so checks on its text fail or pass by luck. Tear-down also destroys the LocationService directly while the app still thinks tracking is on, so a pending flush or stop from one test can run into the next. The steps should report every Snackbar shown since the last click, and tear-down should end tracking the way the app does. The three test classes need to use that tear-down.

At present `snackbars()` reads the Snackbar texts in the decor view at the moment it is called, and that is all it sees. `await` runs the service calls and idles the main looper for 50 ms per round, so its clock moves on. A short Snackbar can appear and time out between two checks, or before the test asks at all. The condition then never sees the text, and the failure message lists only the snackbars that happen to be on screen.

I want `snackbars()` to mean "shown since the last click". I'll keep a `seen` field, a `linkedSetOf<String>()`, so order is kept and a repeated text counts once. Each call adds the current on-screen texts to it and returns a copy. `await` will call `snackbars()` on every round, after idling and before testing the condition, so anything that lives for at least one 50 ms round gets recorded. The set must be reset at each user action, or a Snackbar from an earlier step would satisfy a later check. So `click`, `DialogFragment.click` and `alertOk` will clear it just before `performClick`. One edge remains: a Snackbar shown and dismissed entirely inside the `idle()` that follows the click would still be missed. Snackbar durations are probably long enough that this doesn't matter. I'd rather not poll inside `idle()` as well.

While I'm in `await`, I'll trim its timeout message to the snackbars and the dialog fragment tags. The message no longer needs the alert text or the stub server records. It also reports the accumulated snackbars now, which is what a reader wants when a test fails.

Tear-down is the second problem. `stopService()` just calls `destroy()` on the controller and drops it. The app's `run.flare.dash.app.manager.LocationManager` is never told, so it probably still believes tracking is running and may later queue a flush or a stop. Through Robolectric's shared state, that can then reach the next test's service. I'll add `finish()`. If a service exists, it calls `LocationManager.stopLocation()` as the app would, then awaits up to 5 s for `service == null`. This works because `await` runs `deliverServiceCalls`, which plays Android's part and carries out the stop request. I'll wrap that wait in `runCatching`, because a tear-down that throws would hide the real test failure. After it, `stopService()` destroys whatever is left. If no service was started, `stopLocation` is skipped and the wait returns at once. `stopService` becomes private so tests can't take the old shortcut. `AfterStampTest`, `ClockInOutTest` and `StampDialogsTest` switch their `@After` to `home?.finish()`.

I'll also make `fix` private and drop its default arguments. Tests should feed GPS through the `locate` step, and the class comment will name `locate` instead of `fix`. I still need to check that no test calls `fix` directly.

For verification, the existing suites should pass when run together in any order, with no service outliving its test. A test that waits for a short Snackbar's text after a stamp should find it, even when the Snackbar has already gone from the screen by the time the condition holds.